The navigation screen draws each button's icons with its own hand-written textured-quad code, which duplicates the quad drawing already inside the GFX sprite routine. Any fix to how textures are drawn has to be made in two places. Icon drawing should go through one shared texture-drawing path in GFX, and icons must still look exactly the same on screen.

In FixedNavigationScreen, the loop over b.info.icons reads each texture's image tex coords. It computes x as b.x+4+i*b.height, y as b.y+2 and a square size of b.height-4. It then enables and binds the texture, emits a GL_QUADS with top-left, top-right, bottom-right and bottom-left corners, and disables the texture. The GFX sprite method builds the same quad with the same corner and tex-coord order, but at x0,y0,w,h inside its pushed, translated, rotated and scaled matrix. I'll move that quad code into a public static GFX method that takes a texture and a rectangle given as x, y, w, h, with y pointing down. The sprite method keeps its matrix setup, calls the new method with x0,y0,w,h, and then pops the matrix itself.

The new method must not touch the matrix stack, or the icon call site would break. The corner and tex-coord order must stay the same, or icons would come out flipped. The icon loop then becomes a single call per icon with width and height both b.height-4. This makes the local TextureCoords import unused, so it goes. A visual check should confirm that both sprites and nav icons still render upright and in the same places.